Message classes such as TwoItemV2 no longer compile against the updated pbandk runtime. There, Message is not generic and repeated field types take an explicit element type. Update these hand-written message classes so they build and still serialize their repeated message fields correctly.

TwoItemV2 currently implements Message<TwoItemV2> and overrides plus(other: Message<*>?). Its "items" descriptor builds FieldDescriptor.Type.Repeated from a Message type without naming the element type. The pbandk version we target drops the type parameter from Message. So the supertype and the plus signature have to become plain Message and Message?. The merge still returns TwoItemV2 through protoMergeImpl, so callers keep the concrete type.

For the descriptor, I write Repeated<TwoItemV2Item> explicitly rather than relying on inference. The element type no longer flows back from the Message type, so inference probably fails or picks something too broad. The same edit is needed in every hand-written message with a repeated message field that does not already name its element type, such as MultiItem, PubModuleResp, PopularReply and DeleteReq. The packed = false arguments stay as they are. A test should round-trip a TwoItemV2 with several items, and check that plus appends items while other's base wins.